Several UI tests simulate an unreachable backend by copying the same block: save the http.proxyPort system property, point it at a closed port, run the steps, then restore it. The duplication invites mistakes. Tests should express "run these steps offline" once, in one place.

Today failedLoad in CafeExpressTest reads http.proxyPort, sets it to "1" so requests hit a closed port, clicks the footer, checks that the spinner shows and then goes, and restores the old value in a finally block. GamesTest, WalletPasswordTest, WalletBuyTest and PhotoVerifyTest repeat that save, set and restore block by hand. If any copy drifts, for example by losing the finally, one test can leave the proxy broken for every test that runs after it.

I'll add a static offline(Runnable) to TestSupport, which already holds waitFor and idle. It will do the save, set and finally restore, and each call site will pass its steps as a lambda. A Runnable fits because the bodies only click and assert, and assertion errors are unchecked, so they pass through the lambda. The finally still restores the port if an assertion fails. If the property was unset before, the old code passed null to setProperty, and the helper does the same, so that case probably deserves a look. The tests themselves pin down the behaviour. The spinner and toast assertions should pass exactly as before.